Each Robolectric test class repeats the same three-line reset of the app's static database helper. That helper otherwise keeps the Context and database path of an earlier test. The class comments still point at old issue numbers. The devotional settings test also never checks that the screen it opens really is the settings screen, titled "Configurações". The duplication should go, stale references should be dropped, and the settings screen's identity should be asserted.

In DevotionalJobsTest, the @Before method closes DatabaseHelper.instance if it is set and then nulls it, because the static helper carries over the previous test's Context. DatabaseJobsTest and StartJobsTest copy the same lines, and AppStart.start() has its own copy inline. I'm moving those lines into one helper, AppStart.resetDatabase(). start() will call it, and every @Before will call it too, so the reason lives in one doc comment and not in four comments. I could have put this in a JUnit rule or a shared base class, but AppStart is already the shared test utility, so a static call is the smallest step. The "Issue 10:" prefix on the class comment adds nothing the test names don't already say, so I'm removing it.

In the settings test, the code builds ConfigAct from whatever intent ActivityMain started and then looks up the preference fragment. I want an assertion on the action bar title, "Configurações", so that a wrong screen fails clearly instead of surfacing later as a null preference. I'm keeping the title as a unicode-escaped literal so the file's encoding doesn't matter.